Batch import of part-time entries fails on rows that carry a dispatch number. The employee id is read from a primaryemployee reference that the import rows don't reliably carry. The import should find the appoint/remove relation for the dispatch number, keyed on the row's actual employee, so those rows import correctly.

Today, for each import row with a non-blank appdispatchnum, the code reads the employee id from data.getJSONObject("primaryemployee").getLong("id"). It passes that id with the dispatch number to getAppointRemoveRelObj. The comment assumes every such row has primaryemployee with an id. The employee the row is about is the resolved bb_em_tid reference, so that is where the id should come from. Otherwise getJSONObject returns nothing and the chained getLong probably throws, or the lookup runs against the wrong person.

I'll read the id from bb_em_tid and update the comment to match. The rest of the lookup and the appremoverel id reference stay as they are. A row whose bb_em_tid did not resolve would still fail at that call. Whether that needs a guard still needs a look. A test should import a row with a dispatch number and a resolved bb_em_tid, and check that appremoverel points at the relation for that employee.